QualityUpPopup no longer lines up with the reworked shared screen and asset APIs. Its atlas registration and its buildContent override use the old signatures, so it fails to compile against the new BaseDetailScreen. It should build and behave as before, loading the same assets and laying out the same content.

Today QualityUpPopup registers "management/iconsSmall.atlas" with an AtlasLoader.AtlasParams instance. It overrides buildContent as a protected method that takes two plain Table parameters. The shared base screen and the atlas loading utilities are changing underneath it. The atlas key is now AtlasLoaders.AtlasLoader. BaseDetailScreen's buildContent is probably now public and takes LayoutTable. The same migration is happening in MonsterSalvageScreen, EvolveAnimationPopup, ZodiacFuseScreen and VersusScreen2, so I am following that pattern rather than adding an adapter in the base class.

The fix is narrow. I swap the loader argument for the atlas, and I retype the override to public with LayoutTable top and main. The other asset registrations can stay as they are, because the texture, sound and MonsterAssets calls don't change. The body still calls main.aD() and main.e(...). I need to check that LayoutTable exposes those methods. A test should confirm that the popup loads the same asset paths and that buildContent still fills the main table.